The greeting-card setup code no longer agrees with the rest of the card-flip code. The card view, the gesture listener and the binders now refer to the greeting binding's panels as first through fourth panel and to its motion layout as its content layout. The initializer still uses the older view and layout names and an older argument list for the offset helper on CardView, so it fails to build against them. The initializer should do exactly what it does today: shift the side panels and offset each side's constraint set.

Today the initializer fetches the greeting binding through CardView.getGreetingBindingOf. It sets pivotX on the second and fourth panels to their own width and shifts them left by that width. It gives every layout view a vertical-centre pivot. Then it offsets the hidden panels in each of the four constraint sets, SideA through SideD. All of this is written against properties named viewA to viewD and layout. The offset helper is called with the card view as an extra first argument and a named isReversed flag.

The rest of the package has moved on. CardView builds its layoutViews list from firstPanel to fourthPanel. It works inside contentLayout, and it calls offsetLayoutView with just the constraint set, the view and a boolean. CardGestureListener reads contentLayout.currentState. The initializer is the odd one out, so it has to follow the same names and the same three-argument helper. I could add aliases on the binding for the old names, but that would leave two names for one view and keep a call shape the helper no longer appears to take. I pass the boolean positionally because I have not checked what the helper's parameter is now called.

The mapping must stay exact. viewB becomes secondPanel, viewD becomes fourthPanel, viewA becomes firstPanel, viewC becomes thirdPanel, and layout becomes contentLayout. SideA and SideC offset the second and fourth panels with false. SideB offsets the first and third panels with true. SideD offsets only the third panel with true. I keep these pairings as they are, since CardView's own comments describe the same ones. The pivots and translations depend on widths, which CardView's comment says are valid only after a completed layout pass. I still need to check that the initializer only runs once layout is done. The greeting binder still builds local values named A to D, so I also need to confirm how those reach the renamed binding properties.

A test should lay out a greeting card and then check two things. First, after initialization the second and fourth panels have pivotX equal to their width and translationX equal to minus their width, and every panel has pivotY at half its height. Second, each side's constraint set carries offsets for the same panels in the same direction as before.